The scan-result matching check can be called as isManufacturerDataValid from Java, but that name does not exist for Kotlin code. Scanner code written in Kotlin needs the same name and the same behaviour. Java callers must keep working unchanged.

Today matchesScanResult carries @JvmName("isManufacturerDataValid"). Java sees only isManufacturerDataValid, and Kotlin sees only matchesScanResult. The function checks bike.usesDeviceMatching() and, when that is true, asks bike.deviceMatcher whether the identifier matches the scan result's device. Kotlin scanners that want the name the Java scanners use cannot reach it, because @JvmName renames only the bytecode method. I cannot just add a Kotlin function named isManufacturerDataValid next to the annotated one. Both would compile to the same JVM name and signature in the file's class, and the compiler would reject the clash.

So I drop the annotation and add isManufacturerDataValid as a plain one-line delegate to matchesScanResult. This follows the enqueueBikeTrackingWorker alias at the end of the file. Java callers keep isManufacturerDataValid with the same signature, and they can now also call matchesScanResult. A test should check that both names give the same answer for a bike that uses device matching and for one that does not.